When saved credentials exist but the push service has no registration id yet, the launcher still logs in with a token like "type_null" or "type_", or gets stuck. Instead, the user should land on the Login screen, with the saved credentials shown, so startup is never silently broken.

In login(), the launcher builds the token by concatenating PushFactory.getPushType(), an underscore, and getToken(), then checks that result for null. A concatenated string is never null, so the check always passes. When the push library has no id yet, we log in and store "push_token" with a value ending in "null" or an empty suffix. The fix is to keep the raw regId apart and test it with TextUtils.isEmpty, which covers both null and "". Only with a real id do we call executorLogin and save the token.

Without an id, the launcher should not sit on the splash screen. It hands off to Login, the same way as the no-credentials branch, and finishes. Login probably fills in the saved credentials and logs in once the token arrives; that still needs a check. A test should cover saved credentials with an empty push id and assert that Login opens.